The launch-notification dialog has no proper view model wiring. The app component does not hand it a view model factory, and the view model it asks for cannot be built by that factory. The dialog should show the notice's image. A tap on the image should report the notice's menu id and option flag to the listener and then close the dialog. The close button should only close it.

The app component keeps two maps. One maps view model classes to providers for the shared factory. The other maps activity and fragment classes to injectors. `LaunchNotificationDialog` reads its view model through `activityViewModels { viewModelFactory }`, and its own comment says the factory must be set before that delegate is first read. Today the dialog asks for `LaunchNotificationViewModel`, and nothing in the component gives the dialog its `viewModelFactory`. I am replacing that view model with `ImageViewModel`. It holds the image URL, a one-shot menu event carrying `ReturnMenuData(menuId, option)`, and a one-shot close event. I then point the dialog's `onCreateView`, `observeViewModel` and `onMenuSelected` at it.

`ImageViewModel` has no dependencies, so a constructor reference is enough for its provider. For the dialog's injector I use a small lambda that calls `setViewModelFactory(viewModelFactory.get())`, rather than `injectFragment`. That overload probably does not accept a `DialogFragment` like this one, which is worth confirming. Injection has to run before `onCreateView`, and how the host triggers it still needs a look. Because the view model is activity-scoped, a stale menu event could replay. The single-event wrapper should prevent that.

Tests should check three things: the factory builds `ImageViewModel`, injecting the dialog sets its factory, and `publish` emits the configured menu id and option while `emit` fires only the close event.